The shared dialog helper on `m_2` exposes one-letter methods such as `v`, so call sites like the reset-password screen's error and no-internet dialogs give no hint of what they do. The calls should read clearly, so the dialog-handling code is easier to follow and maintain.

This fragment shows its error dialog and its no-internet dialog through `m_2.v(...)`. It passes the activity, a title, a message, a button label and listeners, and keeps the returned dialog in `dialog`. The same `v` call appears in many fragments and dispatchers. Sibling helpers on the same object have names that are just as opaque: `p`, `m`, `b`, `y` and `D`. The name `v` says nothing about the call creating and showing a generic dialog. I'm giving the helper descriptive names instead of wrapping it locally. A local wrapper would leave the unclear name as the single source and spread aliases around. Here the call becomes `showGenericDialog`, with its arguments and the surrounding guards left as they are.

A rename only works if every caller moves at the same time. The other fragments need the same change to `showGenericDialog`, and the related members need theirs too: `showGenericAlertDialog`, `clearWebView`, `currentDialog`, `getLifecycleScope` and `hideKeyboard`. The definitions on `m_2` still need checking, and so does any reflection or Java caller that uses the old names. Behaviour should not change, so the main check is that the project compiles. A test could still confirm that the error path here shows one dialog while `dialog` is null and the activity is not finishing.